The folder page method is called `setSortOrder`, but it does not sort anything. It shows page i (counting from 1) of a folder and hides every other page. The name misleads anyone reading the navigation code. The method on the folder interface and everywhere it is used should have a name that says what it does.

In CardFolderPanel, `setSortOrder(int i)` stores the index and makes only component i−1 visible. Any other value, such as 0 from `collapse()`, shows no page. `addWidget` calls it with 1 when the index is still 0, and `open()` calls it with 1. Nothing about this is ordering, so the name only confuses. A caller like the nav-prev/nav-next handler reads as if it re-sorts the folder. I'll rename it to `showPage` and keep the body and its doc comment as they are, so the behaviour is unchanged.

Since `IFolder` declares the method, the rename has to go through the interface. It also has to reach ButtonContainer's final override and its super call, the page navigation in Main and ConfigController, and DashboardPanel's `showPage(1)` when it swaps pages. Other files probably use it too, and those still need a look. There is no new logic to test. A check should confirm that `showPage(1)` shows only the first page and `showPage(0)` hides them all.